The VK list screens (friends, groups, playlists) and the group playlist and wall screens still rely on a few in-house helpers. These are an items-consumer interface, a static id lookup, and a Maybe type. Elsewhere the project already uses FastAdapter's model adapters, annimon's Optional and the shared DownloadProvider registry for passing objects between screens by id. We want these fragments moved onto those shared pieces. The goal is one set of helpers to maintain, with behaviour unchanged: loading, refreshing, paging and opening a tapped group or friend should all work as today.

Right now VkGroupsFragment receives an ItemsConsumer in loadItems and passes it to onFriendsLoaded. On a requested, successful load it calls resetList, then addItems(data), then showContent. When a group is tapped and a navigator exists, it turns the GroupVk into an int through Lookup.idOf. It then puts that int in a Bundle under "com.solritra.murglar.GROUP". The group fragments on the other side read the id and resolve it with Lookup::find inside a Maybe chain, then cast the result to GroupVk.

I'm swapping the consumer type for FastAdapter's ModelAdapter with the same generics, so addItems becomes add. The id hand-off goes through DownloadProvider.getInstance(): put on the sending side, get on the receiving side. This only works if both ends move together. An id issued by put has to be resolvable by get, and a mix of old and new registries would give empty lookups or fail the GroupVk cast. So VkFriendsFragment, VkPlaylistsFragment (including onLoadMore and onMorePlaylistsLoaded), VkGroupPlaylistsFragment and VkGroupWallTracksFragment all change at once. Maybe becomes Optional there. BaseListFragment's abstract loadItems signature probably has to change to ModelAdapter as well, and I still need to check that and the friend-side readers. I'm keeping the Bundle key string exactly as it is, because the readers depend on it.

What I'm not touching: the order resetList, add, showContent; the showLoading call for unrequested loads; and the null-navigator no-op. A test should pin down that a reload replaces the list rather than appending to it. It should also check that a tapped group's id, once resolved through get on the receiving fragment, gives back the same GroupVk instance.